The rotation-drawing code in Graphics converts the game's angle units to degrees with a hard-coded 320. That number duplicates the angle resolution already defined elsewhere, so the two can drift apart. The conversion should come from the single shared definition, so rotation stays consistent with the rest of the angle math.

The rotated-bitmap draw sets the paint alpha and then calls matrix.setRotate with angle4*90f/(float)320, pivoting on the bitmap centre. The comment says angle4 uses 320 units per 90 degrees. After that it reads the matrix values and rebuilds the translation in indices 2 and 5 from the sine entries. The literal 320 is a magic number for the quarter-turn resolution, and that resolution is probably also what sizes the sine table. If someone changes it there, this draw would silently rotate by the wrong amount. I want to divide by MathUtil.SIN_ANGLES, which I take to be the units per quarter turn, so the rotation follows the same source as the trig lookups.

This only works if MathUtil.SIN_ANGLES equals 320 as a quarter-turn count, not as a full-turn count. I still need to check its value and meaning. I also need to check whether it is an int. The expression starts with a float multiply, so integer division isn't a risk either way. The comment's wording about 320 units should stay true or be tied to the constant. A test should check that angle4 values of 0, 160, 320 and 1280 give rotations of 0, 45, 90 and 360 degrees.